The member payments repository no longer fits the code around it. The network error type, the purchase analytics tracker and the coin-pack response have all changed, so the repository reads fields that are gone and calls the tracker with argument names it no longer takes. Coin packs should show their text description and be marked as "most popular" or "most profitable" as the backend says. Purchase analytics should still report price, content, order, currency and prepare id, and network errors should still pass their text through.

Today, when preparing a transaction fails with a network error, the repository builds a new `ApiResult.NetworkError` from `prepareTransactionResult.error`. After a successful confirm it calls `eventTrackerDataSource.logPurchase` with `premiumValue`, `escort`, `product`, `transactionId`, `currency` and `prepareId`, then writes the confirmed balance to the profile. When it builds the coin price list it passes `description`, `coins` and `bonus` from `coinsPriceNetwork` into the domain item. The shared types have moved on. The network error now carries `message`, and the tracker takes `price`, `contentType`, `contentId`, `purchaseOrderId`, `currency` and `receiptId`. The network coin model probably exposes `textDescription` and integer `mostPopular` and `mostProfitable` flags instead of coin and bonus counts.

So I keep the flow as it is and only re-map each field. The values sent to analytics do not change. Price, "balance", product id, order id, currency code and prepare id go to the fields with the matching meaning. For the flags I compare against 1 rather than treating any non-zero value as true, so a null or unexpected value counts as false. A missing description still falls back to an empty string.

The domain coin-price item's constructor, and whatever displays coins or bonus in the UI, probably have to switch to these two booleans. I still need to check those consumers. Tests should check three things: a flag of 1 maps to true, and 0 or null maps to false; a network error during prepare keeps its message; and `logPurchase` gets the expected values before the balance is written.